The gallery screen no longer builds. It still imports the shared helpers from their old short package names and calls several helper methods by their old names. Meanwhile the storage, styling, system-UI and tracking helpers, and the theme preference and utility methods, now go by descriptive names that the order, form-order and purchase-history screens already use. The gallery screen should compile against those current names, the same as its sibling screens, and nothing the user sees should change. That includes theme selection, system bar colours, messages, the action bar, the empty state and tapping an image.

Right now GalleryActivity imports TextStyler, SessionManager, ThemePrefs, SystemUiStyler and ActivityTracker from short packages like c4, e8, g4 and h7. The other screens being brought up to date import the same classes from styling, storage, systemui and app.util. LoadingStyler already comes from account, which matches them. So the gallery screen is out of step with a project-wide rename, and the import lines are the first thing that breaks.

The renames go beyond packages. This screen calls rootConfigLoader.loadRootConfig(), and ThemePrefs setFollowSystem and isFollowSystem. The sibling screens now call setFollowSystemTheme and isFollowSystemTheme. My plan is to move every theme-preference call to the new names, and I'll check that getRootConfig is the current SessionManager accessor. The theme branching itself stays as it is. The "depend_on_device_but_yes/no" cases still follow the system on Q and later and fall back to a fixed dark or light below Q. "yes" forces dark and anything else forces light. The start-up re-check still reads the night_mode resource. Only the method names change.

The other helper calls get the same treatment. SystemUiStyler.applyNavigationBar becomes applyDarkNavigationBar, and it is still called only in the dark-theme path on O_MR1 and later, with the same flag mask. AppUtil.showMessage becomes showSnackbar for the two gallery data errors. setupActionBar becomes styleActionBar. LoadingStyler.applyStyle becomes applyColor. On the adapter, itemClickListener becomes listener, and it is still assigned only after the adapter is created. An empty gallery still never builds an adapter. One option would be small local wrappers that keep the old names. I'm not doing that, because the other screens call the helpers directly, and wrappers would leave two names for the same thing.

The colour lookups need the most care. Today the background uses getConfigColor(appConfig, context, darkTheme, color, 3), while the nothing-found icon and text use getThemeColor(context, color, darkTheme, n). Both become getThemedColor, but their argument lists differ in length and order. That probably means two overloads. I need to confirm that AppUtil has both signatures and that each one resolves to the overload that does the old job. With the context-first form, if a String colour and a boolean were ever mixed up, the compiler would complain, but the trailing ints 1 and 3 would pass through silently. So I'll check by hand that they still mean the same thing in each overload.

Other parts of the project still have to line up. AppUtil, ThemePrefs, SessionManager, SystemUiStyler, LoadingStyler and GalleryGridAdapter must actually expose the new names. The sibling screens suggest they do, but I should check GalleryGridAdapter's field directly, because a missing field only shows up as a compile error here. Calls that keep their names, such as ScreenshotPolicyListener.matchesScreenshotPolicy, AppUtil.getIcon and TextStyler.applyFont, need no change beyond the TextStyler import.

The first test is that the module compiles with no leftover references to the old packages. Beyond that, a quick check should confirm that each start-with-dark-theme value still gives the same dark flag, above and below Q. It should confirm the navigation bar still takes the dark styling only in dark mode. It should show a snackbar for missing or malformed gallery JSON, with the missing case still calling finish(). The background and empty-state colours should match what they were, and tapping an image should still reach GalleryListener.